Several test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, waiting for AsyncTasks to finish, and finding a view of a given type in a tree. The copies have drifted. Some idle the looper without moving the clock, and they differ in timeouts and failure messages. The tests should share one consistent set of these helpers so that the waits behave the same everywhere and fixes land once.

Today ECampusNotificationServiceTest has a private waitForAsyncTasks. It polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, every 50 ms, idles the main looper, and fails after 10 s with "AsyncTasks still running". HomeFragmentTest keeps its own copy built on a local waitFor. FormTesting has a waitFor that uses idleFor, so frames and layout run, plus its own find. PrognosisFragmentTest uses a 200-iteration loop that calls plain idle(). These are four slightly different behaviours for the same job. I'll move them into one public final TestSupport class in com.e.ncfuadmission. I won't promote one of the existing per-class copies, because the helpers are needed across several packages.

The shared waitFor takes the FormTesting approach: idleFor 50 ms, so the clock advances and layout runs, a 10 s real-time limit, and the "condition not reached in 10 s" failure. waitForAsyncTasks keeps the sleep-first do/while. A task reaches the pool through AsyncTask's serial executor, so checking straight away could see an empty pool and return too early. The helpers wrap InterruptedException in AssertionError, so callers no longer declare throws. In this test class that means swapping the private method for a static import and dropping the now-unused imports (AsyncTask, ThreadPoolExecutor, BooleanSupplier, fail, assertTrue). Every other test still using local copies, and FormTesting's callers of waitFor and find, still need a look so they pick up the shared versions. The existing tests passing unchanged is the check, with the PrognosisFragmentTest cases in particular now running under idleFor.